The divide statistics screen test does not match how people actually use the screen. It opens the activity directly after a test-only login rather than going in through the "分成统计" tile. Its seeded rows carry no share time, so the filter's date range is never exercised. The test should enter from the tile and give the data realistic share times around the start of the current month. It should check that the default period leaves out older records and that choosing an earlier start date brings them back. The query the screen sends to the backend should also be checked.

Right now the test seeds 27 orderProfitStatistic rows with no startProportionTime. It logs in through TestSupport.login() and opens DivideStatisticsActivity directly. Then it checks paging (25, then 27 after loading more) and sorting by "分成金额". Last, it opens the first row's waybills and expects 25 of them, starting with W1. Because no row has a share time, the date filter never changes the result. The default period probably starts on the first day of the current month, so rows with no time pass by accident, and a bug in the filter or in the request parameters would go unnoticed. Opening the screen directly also skips the real entry path from the tile.

I will build two Calendar values. The first is the first of the current month. The second is one day before that. Twenty-six rows get the month's first day as their share time. Row 27 gets the earlier day. Both are written as day(...) plus " 00:00:00", which I expect is the format the backend sends. Working out the dates at run time, not hard-coding them, keeps the test correct in any month. It also covers the month-boundary case exactly, since the earlier day is always in the previous month. The comment notes that the period can cover 31 days at most. Moving the start back a single day stays inside that limit.

With the default filter, paging now has to end at 26, not 27. After sorting, I open the filter with tv_btn_advancefreight_filtrate and pick the earlier date in inputview_date_proportion_start. Calendar months count from zero, so pickDate gets the month plus one. I then query again. I expect exactly one row, "Branch 27". Presumably the end date still falls in the current month, so the other rows drop out. That end-date behaviour is worth confirming in the filter code. I also check with asked(...) that the statisticByTakeOrg request carried startProportionTime equal to the earlier day at midnight. That ties the screen's result to the parameter it actually sent, and not just to how the stub filters.

Entry now goes through openFromTile("分成统计", ...), so TestSupport.login() and its import can go. I am assuming the tile path logs in on its own, which I should confirm. The detail check clicks the single filtered row, so it now expects one waybill, W27. That shows the detail screen keeps the chosen period and the selected branch.